The splash-to-login test in StartTest only checks that the splash finishes and that the next screen opens. It gives no view of what the user actually lands on. Anyone reading the test output should be able to see that the login screen has arrived and what its user ID, password and button fields show.

Right now the test waits 100 ms on the main looper and asserts that splash is finishing. It then calls run.next(splash, Login.class) and throws the result away, so nothing in the output says anything about the Login screen. Since run.next gives back the Login activity, I can keep it and report on it. I'll print the activity's simple class name, the hints of et_user_id and et_password, and the labels of btn_login and btn_settings, with the button labels in brackets so they stand apart.

Casting all four views to TextView keeps this short. Buttons are TextViews, and the edit fields probably are too, but I still need to check the layout. If any of those ids is missing from the layout, findViewById returns null and the test fails on the print. That is an acceptable signal. This is a trace only: I'm adding no assertions, and the test's pass/fail behaviour stays as it is.